The language picker's callback, along with several translation and OCR screens, compares language codes and Compose key hashes through a helper on DocumentVault, a class that has nothing to do with them. Plain null-tolerant equality checks should not depend on an unrelated class. Every such check should use the standard Kotlin equality intrinsic, and the behaviour of choosing a target language must stay exactly as it is.

In StatusSaverCallback, choosing a target language first checks that no translationJob is active. It then compares the current targetLang with the chosen code using DocumentVault.safeEquals and skips the update if they match. If the sourceLang equals the chosen code, it picks a new source: "hi" when the choice is "en", otherwise "en". Otherwise it keeps the existing sourceLang. It then saves the draft through copy$default and calls prepareTranslationModel. The helper appears to be a two-argument, null-tolerant equals, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. Routing it through DocumentVault couples UI logic to an unrelated class. I'll switch to Intrinsics.areEqual and add its import, keeping both conditions and the str.equals("en") call exactly as they are. targetLang or sourceLang may be null, and areEqual treats null as equal to null, so I still need to confirm that DocumentVault.safeEquals does the same.

The same replacement applies in TranslateButtonContent, RestoreButtonContent, OfflineTranslationAction, MediaDetailsContent and TranslationScreenContent, including the composeKeyHash comparisons against an Integer. Other callers of safeEquals still need a search. A test should pin down that picking the current target does nothing, and that picking the current source swaps en and hi as before.